The product screen has two problems. First, if a user opens a product and leaves before the detail images and parameters arrive from the server, the late replies reach a screen that is already closed, and that must not crash the app. Second, a parameter value that contains a comma, such as a taste listed as "脆, 甜", has to show up in the parameters tab as written. Both cases should be covered by tests on the product screen.

The product screen test opens "红富士苹果" from the list, checks the info tab, and selects the third tab. For the parameters it only checks that "产地 中国" and "保质期 30天" appear, so nothing exercises a value with a comma inside it. I'll set product 101's attribute string in the local store to a JSON object that includes "口感":"脆, 甜" and expect all three pairs in order on screen. If the screen builds its rows by splitting the raw string on commas, that pair breaks apart, and the test should catch it. The screen code itself still needs a look to see how it parses the attribute field.

For the closed-screen case I use the new leaveBeforeReplies helper in AppDriver. It holds the server by synchronizing on server.store, builds the activity from the intent and runs setup, lets the caller act, then finishes and destroys the activity. Only after that does it let the pending OkHttp calls complete. Here the action selects tab 2 of R.id.product_top_tab, found through findViewById, so the parameter request is probably also waiting when the screen goes away. The intent carries prodId "101", and the test needs RuntimeEnvironment for the context.

The test passes if no exception surfaces. So the callbacks on the screen that fill the images and parameters probably need to check whether the activity is finishing or destroyed before they touch views or load images. The same guard is likely needed on the other screens that get matching tests.